The track-info helpers in this activity have names that don't match what they do. "resetTrackInfoDialog" ends the lookup, "loadTrackInfoForDialog" only resets the scroll position, and "clearTrackInfoCoverArt" just drops the pending item. Give them honest names, consistent with the sibling audio activities, so callers aren't misled.

Right now resetTrackInfoDialog nulls metadataTask and pendingTrackItem, which ends the lookup; it resets nothing in the dialog. loadTrackInfoForDialog loads nothing; it only sets trackInfoScrollY to 0. clearTrackInfoCoverArt touches no art or fields; it only nulls pendingTrackItem. The names have bred caller comments that claim ordering rules the bodies don't need, such as "called only after every field has been assigned". I am renaming the three to endTrackInfoLookup, resetTrackInfoScroll and clearPendingItem. These match the names Audio426935 and Audio426942 get, so the activities read alike. I am keeping the methods rather than inlining them, because runnables and callbacks outside the class call them.

Every caller needs updating, and the misleading ordering comments go with it. The runnable path calls clearPendingItem right after endTrackInfoLookup. That is redundant but harmless, and I leave the behaviour alone. A test should pin down that, after the runnable and the callback run, metadataTask and pendingTrackItem are null, trackInfoScrollY is 0, and the six fields still hold the item's values.